Calls to the account service are cluttered with redundant casts to IAccount even though MK.service(IAccount.class) already returns that type. This happens across many screens. The calls should read cleanly without the casts and with no change in behaviour, so this noise stops spreading into new code.

In AnnouncementListFragment's onResult, the debug log wraps MK.service(IAccount.class) in an explicit (IAccount) cast twice, once for isCurrentUserEnterpriseAdmin and once for isCurrentUserEnterpriseSubAdmin. The same pattern appears in the settings fragment, the share-card activity, the transfer activities and the debug setting items. Since the lookup is keyed by the class literal, it probably already returns IAccount generically, which makes the cast a no-op. I can drop the cast at each call site and keep the method and its arguments exactly as they are.

I should confirm that MK.service really is declared generically as something like <T> T service(Class<T>). If it returns Object, every one of these sites stops compiling, so that check comes first. I'll also go through the remaining call sites in files I haven't opened yet and strip them the same way. Behaviour stays identical, so a successful compile is the main check. No new test is needed, but the existing flows should still log and run as before.